When the Smaato SDK is not initialised, or a response carries a different publisher_v2 than the one the SDK holds, the AppLovin MAX adapter's banner, interstitial and rewarded loads re-initialise the SDK and return silently. The listener is never told, so MAX is left waiting on a load that never finishes, and the waterfall stalls. Each of these loads should report a NOT_INITIALIZED load failure to MAX after triggering re-initialisation, so that mediation moves on to the next network.

The three load paths, loadAdViewAd, loadInterstitialAd and loadRewardedAd, share one guard. When isNotInitialised says yes, the load logs an integration error, calls initialiseSdk with the response parameters, and returns. A comment on the banner path even notes that the listener is not called before returning. isNotInitialised is also true when a non-empty publisher_v2 differs from the SDK's id, ignoring case. So a publisher switch takes this silent path as well, and MAX never hears back.

In each guard I keep the re-initialisation and add a single failure callback: onAdViewAdLoadFailed, onInterstitialAdLoadFailed or onRewardedAdLoadFailed, each with MaxAdapterError.NOT_INITIALIZED. That code fits the cause. A generic no-fill would hide the integration problem, and skipping the re-init would leave the SDK stuck on the old publisher. The callback goes after initialiseSdk so the id is updated before MAX moves on. I also update the banner-path comment and the isNotInitialised javadoc so they say the load fails with NOT_INITIALIZED instead of just returning.

In the test, one dynamic proxy implements all three listener interfaces and records every MaxAdapterError it receives. That lets a single errors list collect failures across formats. The existing sequence produces two errors: the empty-placement load and show. It then re-initialises to "888", and that load now adds a third. I then change publisher_v2 to "889" for a banner load and to "890" for a rewarded load. After idling, the SDK's publisher id should be "890", there should be five errors in total, and the last three should all carry the NOT_INITIALIZED error code. The test name changes to say the re-initialising loads also fail.